Screens that use the pull-to-refresh scroll view cannot tell it that a refresh has finished, so the header stays out after loading ends. Callers need a public way to signal completion so the header hides again. The view should also read its background colour through the app's current application class.

Right now PullDownScrollView keeps the header at child index 0 with a negative top margin. Once a pull triggers the RefreshListener, the header stays out. The view already has an internal hideHeader routine, but nothing public reaches it, so a caller that has finished loading cannot collapse the header. I'll add a small public method that only delegates to hideHeader. That keeps the margin and animation logic in one place rather than exposing the header or its layout params. I still need to check whether hideHeader behaves correctly when it is called while no refresh is in progress. A test should pin down that calling the new method after a refresh returns the header to its hidden position.

Separately, initView gets the application context from DPHApplication.appContext to resolve R.color.loading_bg. That reference is moving to App.appContext in the activity package, so I'm updating the import and the call together. Other files probably need the same switch.